Importing a work image from a web address has no test coverage. Today only local sources are checked. I want a test that serves a real PNG over HTTP and checks that it imports at its true size. It should also check that a missing address (404) gives the user the import error text followed by the status code, and that nothing gets stored.

WorkImageTest already exercises WorkImageImport on files and shows that a failed import leaves stored() empty and no collected URIs. I probably need the same kind of guarantee for the HTTP path. That path does real network reading, so a success and a failure should both go through an actual server rather than a stubbed stream. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 gives a real local endpoint with no external host and no port clash. It serves the bytes of a PNG that the existing png helper writes (30 by 20, green), read with Files.readAllBytes. Any path with no context, such as /missing.png, gets a 404 for free.

The test should pin down several things. A successful import reports no error, and the stored image decodes to width 30. The 404 case yields exactly the work_event_err_4 string plus " 404" as its message, and its id stays Data.NOID. The stored count stays at 1, so the failed fetch leaves nothing partial behind. I still need to check that WorkImageImport really formats the message that way. The server must be stopped in a finally block so a failed assertion doesn't leak the listener into later tests. This test needs only new imports: OutputStream, InetSocketAddress, Files and HttpServer.